The project view's "ST SimuIO" and "FS SimuIO" entries, which come from the dynamic SetSimuIOMenu contribution, have no test covering when they appear. They should appear only on a hardware device whose device the hardware configuration supports. Any other project view object should not get them. I want a test that pins down which property tester decides this and checks that the entries stay hidden for an unrelated object such as a structure. Without it, a change to plugin.xml or to the tester could quietly show these items in the wrong place, or hide them everywhere.

ProjectViewEditCommandsTest already builds its own extension registry from this plug-in's plugin.xml. It checks the copy/paste/delete commands' visibleWhen expressions by naming their tester with testerOf and evaluating them with evaluate. The delete check ends with two assertions: a hardware device and a structure both give EvaluationResult.FALSE. The SimuIO entries are different: they are a dynamic element under org.eclipse.ui.menus, not a command. I have to find them by walking the menu contributions' "dynamic" children. I then assert that the element's class is SetSimuIOMenu and its visibleWhen tester is IsSupportedSimuIODevicePropertyTester. The walk keeps the last dynamic it meets, so it assumes plugin.xml has only one. If a second one with another class is added after it, the class assertion fails loudly rather than passing by chance.

Evaluating that expression needs the property tester to be resolved. As I understand it, the expressions plug-in's type extension lookup reads testers from RegistryFactory.getRegistry(), not from the registry the test created. In a plain JUnit run that platform registry is probably null. So in registryWithThisPlugin I install the test's registry as the default provider, but only when none is present. setDefaultRegistryProvider should not replace an existing one, and under a running platform the real registry already carries this plug-in. I put this before the ExpressionPlugin startup, so the plug-in sees it from the start.

For the negative case I evaluate with a Structure from HwconfigFactory. On a real hardware device the tester has to consult the device description, which a unit test can't set up easily. A structure isn't a hardware device, so the tester should return false without needing any of that. I don't try to cover the positive case here; that belongs with the tester or the SimuIO utilities.

The delete test keeps the same two assertions, hardware device and structure both FALSE. The new test goes right after it and reuses testerOf and evaluate unchanged. It needs imports for SetSimuIOMenu and IsSupportedSimuIODevicePropertyTester. What the test should pin down is this: the contribution points at the SimuIO menu class, it is gated by the supported-device tester, and an unrelated project view object evaluates to FALSE.